The round-history list duplicates almost all of the betting-number list's adapter: both inflate a framework row, fill text1 from a list of strings and count that list. Only the history adds a second line for the result. Fold the duplication so the two lists share one implementation and stay consistent.

BettingNumberAdapter always inflates android.R.layout.simple_list_item_1 in onCreateViewHolder and shows each number in that row. NumberHistoryAdapter repeats the same shape with its own context, its own times list, its own getItemCount and text1 binding. The only real difference is that it inflates simple_list_item_2 and also sets text2 from results. Rather than pulling out a new abstract base, I let BettingNumberAdapter take the item layout. The public two-argument constructor keeps existing callers on simple_list_item_1. A protected three-argument constructor lets a subclass pick a layout that still has text1.

NumberHistoryAdapter then extends it, passes times as the numbers list, calls super.onBindViewHolder for text1 and sets only text2 itself. Its item count now comes from the base, which means times. results must be at least as long as times, same as before. A test should check that a history row shows the time in text1 and the result in text2. It should also check that a plain BettingNumberAdapter still inflates a single-line row.